Log calls throughout the code pass severity as bare integers from 1 to 5, for example in the HTTP response handling, asset copying, resource provisioning and download-error tracking. A reader cannot tell whether 4 means warning or error without knowing the logger's internals, and a misremembered number silently puts a message at the wrong severity. I want every log call to state its severity by a readable level name (trace, debug, info, warn, error). What gets logged, and at which level, must stay exactly as it is today.

Today every call site uses the form Logger.log(level, format, args...), with level as a literal int. In the response class, the "response - is success" summary uses 2, the excluded-code override and the payload and error-object details use 1, and the "no payload info attached" case uses 4. Elsewhere, 3 appears for the "found resource ... signaling to waiting thread" message and 5 for copy, proxy and interrupt failures. From how the messages read, the numbers map in order to trace, debug, info, warn and error.

The trouble is only readability and the chance of mistakes. Nothing in the values is wrong, but a maintainer has to keep the scale in their head. The fix I have in mind is a set of named level constants on Logger: trace, debug, info, warn and error. Every literal gets replaced with the matching name. I still need to check whether Logger already defines such names or whether I have to add them. Either way they have to hold exactly 1 through 5, because any other value would shift what the level filter lets through.

I am choosing int constants over two other options. One is an enum. The other is separate methods such as Logger.debug(...). Both would change the signature of log, which is probably called from many files. With constants the existing log(int, String, Object...) signature keeps working, so calls that end in an exception argument, such as the proxy configuration and asset copy failures, behave as they do now. Switching to an enum or per-level methods could still come later, and it would be easier once every call site is already named.

Some edge cases need care. In the asset download code one call is spread across several lines, but the level stays on the first line right after "log(", so a simple search for "log(2," would still find it. The response class has two constructors that each log the same summary line, and both need the same name. I also must not reclassify anything while editing. The 4 for missing payload info becomes warn, not error, even if error looks more natural, because this task is purely mechanical. The same edit covers TellTest, ExecutionUnit, AssetDownloadUrl and the other callers, and any comments or docs that describe the numeric scale should use the names as well.

For tests, I would check that the constants equal 1 through 5 in order, so the meaning of existing thresholds cannot drift. I would also add a source check, or at least a repository search, showing that no Logger.log call still passes an integer literal. A small test that captures output at a fixed threshold can confirm that messages such as "error occurred, but no payload info attached to analyze the error" still appear or are suppressed exactly as before.